The Bluetooth device list adapter sets the visibility of the connecting indicator with raw integers (8 and 0). A reader has to remember which numbers mean hidden and which mean shown. The same kind of bare number appears elsewhere in the app for visibility, layout sizes, intent flags and span flags. The visibility calls in this adapter should read plainly as "hidden" and "shown" while the behaviour stays exactly the same, so the connect/disconnect flow is easier to read.

In DeviceListAdapter, starting a connection does two things. If a previous connectingView exists, it hides that view's iv_blu_connecting. It then shows the new row's indicator with the loading animation. Two callbacks follow. On success, the animation stops, the success drawable is swapped in, and the indicator is shown. On failure, the animation stops, the indicator is hidden, and the "当前设备不可连接" toast appears. Each visibility call passes 8 or 0. In Android, 8 is View.GONE and 0 is View.VISIBLE. I'm replacing them with those named constants, which compile to the same values, so nothing observable changes. The guards stay as they are: the connectingView == view check and the instanceof AnimationDrawable check. The listener calls keep their order.

I'm using the framework constants rather than a local alias or a helper such as setIndicatorShown(boolean). A helper would hide the one fact a reader needs, and other files are moving to the same style: SubscribeFragment uses View.GONE, layout params use MATCH_PARENT, and Intent.FLAG_ACTIVITY_NEW_TASK replaces its number. View is probably already imported here, since the adapter deals in View objects, but I'll confirm that when compiling. Nothing new needs a test, because the values are identical. Still, a test that drives the success path and then the failure path, checking that the indicator ends VISIBLE and then GONE, would guard against someone swapping the two constants by mistake.